The app needs to talk to its server over TLS with a client certificate, using the key store and trust store that ship in the app's assets. The utilities class already holds the store types, manager algorithms, passwords and the "TLS" protocol name, but nothing turns them into a ready-made client context. The network layer needs one place that builds it, rather than each caller repeating the setup.

The utilities class keeps a set of client TLS constants. Only CLIENT_AGREEMENT = "TLS" is in front of me, but the store types, manager algorithms and passwords (CLIENT_KEY_KEYSTORE, CLIENT_KET_PASSWORD, CLIENT_TRUST_KEYSTORE and the rest) are probably defined next to it. Nothing uses them yet. I'll add a static builder here that loads the key store with its password and feeds it to a KeyManagerFactory. It also loads the trust store into a TrustManagerFactory and initialises an SSLContext from both, passing null so the default SecureRandom is used. I keep the odd CLIENT_KET_PASSWORD name as it is, since renaming it would reach beyond this job.

The method takes two InputStreams and does not open the assets itself. That keeps the utilities class free of Android Context, so it stays easy to test. The caller, a small factory in the network package, opens client.bks and client_trust.bks from assets, closes them with try-with-resources, and wraps any failure in an IllegalStateException. So my method can simply declare throws Exception. One edge case: KeyStore.load accepts a null stream and yields an empty store, so a missing stream gives a context with no keys instead of an error. The asset-opening caller avoids that because a missing asset makes assets.open throw. A test should build a context from test stores and check that its protocol is "TLS" and that it initialises. It should also check that a wrong password or an unreadable store makes loading fail instead of quietly producing a context.